The job tests never let the app hear the server's bus events by itself. After each server action, every test reads the stub server's last published event and hands it to the bus manager as a push token. This fakes the one path we most want covered: the app receiving the event over its own bus connection and syncing. The tests should drive the server only, and the app should pick up each event on its own, just as it does in production.

Today `NewGroupThreadJobsTest` has a private `busEvent()` helper, described as what the app hears "as its bus socket does". It takes the last entry of `stubserver.BusSocket.of(server).published()` and passes it to `bus.BusManager.getInstance().registerPushToken(...)`. Two places call it. `createdGroupsThread()` calls it after the loader check and before waiting for the screen to finish. The second test calls it after another client posts "Slides are up" to the group. The same pair of lines is repeated across `MessagingSettingsTest`, `MessagingNotificationsTest`, `MessageLongPressJobsTest`, `InConversationActivityTest` and `MessagingJobsTest`. Because the test hand-feeds the event, a broken subscription or socket delivery would still pass. That is why I want the app's bus connection to the stub server to carry the event, probably wired once in the shared test setup or the stub server rather than in each test. I need to check that this is really in place before I strip the calls.

The fix here is deletion, not moving the helper to a shared base class. A shared helper would only centralise the fake. I remove `busEvent()`, both calls to it, and the `java.util.List` import that only it used, and I do the same in the other test files. Delivery becomes asynchronous, so each check must wait through `until(...)`, which the tests already do: "thread opened" checks `screen::isFinishing`, and the message check polls the thread list. The tests should still prove that the new group's thread opens with result code 100, and that the incoming group message reaches the open conversation with no manual push.